When the yearly usage response is malformed, for example missing the "result", "message" or "model" key, the screen shows a data-exception toast but keeps the previous chart and rate. That makes stale figures look current. Instead, a failed parse should leave the screen showing an empty state.

In onComplete, a missing "result", "message" or "model" key throws, and control falls into the catch block. Today that block only checks isAdded() and shows the data_exception toast. Nothing else is touched, so whatever chart and rate were drawn before stay on screen. The comment at the top of the try even says this. A user who switches year and gets a bad response would see the old year's numbers together with an error toast, which is misleading.

The fix is to call showEmptyState() inside the existing isAdded() guard, right after the toast. The guard matters because the view may be gone once the fragment is detached. I'm assuming showEmptyState clears the chart and resets the rate, but I still need to check what it does. I'll also reword the comment so it describes the new behaviour. A test should feed a map that lacks one of those keys and assert that the chart is cleared and the rate is reset. It should also confirm nothing is touched when the fragment is not added.